The bitmap loader's public entry point and its background fetch task call their key `resId`. It is actually a file path: it is handed to the file decoder and used as the cache key. Anyone reading `loadWorkBitmap(String resId, ...)` will think it takes an Android resource identifier and may pass the wrong kind of value. The parameter, the task field, and the comment in the fetch path should all call it a path. The point is that callers and maintainers understand what the loader expects. Behaviour should stay exactly the same.

Today `loadWorkBitmap` takes a string named `resId`. It looks that string up in `bitmapCache`, then in `sSoftBitmapCache`, and if neither has a live bitmap it calls `cancelPotentialWork`. It then builds an `ImageFetcher` with the same string and sets an `AsyncDrawable` placeholder on the view. `ImageFetcher` keeps the string in a field also called `resId`, passes it to `BitmapFactory.decodeFile`, and uses it as the key for `bitmapCache.put`. `cancelPotentialWork` reads `bitmapWorkerTask.resId` and compares it to its own `url` argument to decide whether the same work is already running.

The problem is only the name. Nothing in this flow treats the value as a resource id. It goes straight to `decodeFile`, and the comment above that call already says "resId is a file path", which is a sign the name is wrong. The cleanest fix is to rename the parameter and the `ImageFetcher` field to `path` and reword the comment to match.

One alternative is to leave the names and rely on the comment. That keeps the confusion in the public signature, which is where callers see it. Another is to also rename `url` in `cancelPotentialWork`. That would be consistent, but the method is public static and its parameter name does no harm there. I'll keep the change narrow: `loadWorkBitmap`'s parameter, the `ImageFetcher` constructor and field, the reads of that field in `cancelPotentialWork` and `doInBackground`, and the comment. All of these live in this class.

Behaviour must not change. The same string is still the key for the strong cache, the soft cache and the duplicate-work check, so cache hits stay the same. The failure case also stays as it is: if decoding fails, the drawable holds no bitmap and is still cached, and a later `loadWorkBitmap` finds no usable bitmap and starts a new task. I'm not changing that here. Because `ImageFetcher` is an inner class and its field has package-level access, I still need to search the project for any other reads of `.resId` on a fetcher. Callers pass the argument by position, so they should not need edits.

Since this is a rename, a test should pin down the same results as before. Loading a valid file path twice should return the cached drawable the second time without starting a new fetch. Calling `loadWorkBitmap` again for the same path on a view that already has a pending fetch should not cancel that fetch. A different path should cancel it and start a new task.